The progress dialog misbehaves once the user moves to another screen. It stays bound to whichever Activity first created it, so later screens can end up using a dialog owned by an old or finished Activity. Each Activity should get a working progress dialog of its own.

The constructor builds the Dialog only when mDialog is null. Since that check runs inside a constructor, mDialog is probably a shared field that outlives a single ProgressDialog. If so, once the dialog exists it is never rebuilt, and it keeps the first Activity as its context. getInstance has its own flaw: when sInstance is null it returns a fresh ProgressDialog but never stores it, so the singleton is never cached and every call constructs again. mMessageTextView is also only looked up inside the creation branch, so a reused dialog may leave it unset on a new instance.

I'll record the owning Activity on the dialog and rebuild whenever getOwnerActivity differs from the passed context. I'll also move the message view lookup out of the branch so it runs on every construction that passes the context check. getInstance should store the new instance and replace it when the context changes. Tests should check that a second Activity gets a new dialog, that the same Activity reuses the instance, and that the message view is never null.